The generated view-binding classes for several layouts, including the shop picture upload item, the airtime adapter item and the zero-buy guide screens, implement an interface called e5.a_2 and look up every child view through a helper called e5.b_2.a. Neither name says what it does, and the classes fall outside the standard AndroidX view-binding contract, so other code and tooling cannot treat them as ordinary bindings. We want these classes to implement the standard ViewBinding interface and use its stock child-view lookup. Binding behaviour must stay the same, and readers should be able to see what each call does.

Today each binding class, such as PointGiftTaskShopPictureItemBinding, declares that it implements e5.a_2. In its bind path it takes each required child in turn: it sets id from an R class, calls e5.b_2.a(rootView, id), casts the result to the field type and breaks out of the missingId block if the result is null. This file does that for sixteen children. They range from the QMUIRadiusImageView ivExample, through the text views and progress containers, to the three plain View markers viewProgressBlue, viewProgressGreen and viewProgressRed. The names e5.a_2 and e5.b_2 are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a is a lookup that returns the matching descendant or null.

The trouble is not a runtime fault but the contract. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading a call to e5.b_2.a has to chase it down to learn its semantics. The fix is to make each class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever e5.b_2.a was called. findChildViewById returns null when the view is missing, so the existing null checks and the break out of missingId keep working unchanged.

I am writing the fully qualified names inline rather than adding imports. The files already import R classes from different modules, so the short name R means different classes in different files: the app's own R in this one, the tuicore R in others. Keeping the replacement fully qualified avoids clashing with anything already imported. It also keeps every file's change mechanical and makes it easy to check. I am not touching the ids themselves. Several come from library R classes, such as com.tencent.qcloud.tuicore.R.id.ivPicture and com.calvetec.lib.network.R.id.tvTitle, and the comments warn that the layout must use ids with the same values. That holds no matter which lookup helper is used.

The edge cases are type-related. Where a field is a plain View, like the progress markers here or readMarker elsewhere, there is no cast, and findChildViewById's generic return type fits a View. In ZeroBuyActivityGuideBinding the existing calls assign to typed locals without a cast, which works only because the helper is generic. I need to make sure findChildViewById's signature infers the target type the same way, which I believe it does. The interface swap also requires the class to provide the getRoot() method that ViewBinding declares. I still need to check whether each class already has it under that name, since the old interface's method name may differ.

This is not a one-file change. The same pattern appears in the airtime, zero-buy guide and guide-goods bindings, and probably in more binding classes. Every implementer of e5.a_2 and every caller of e5.b_2.a needs the same treatment, and the project needs the viewbinding artifact on the classpath. After that I should search for remaining uses of e5.a_2, including any call sites that take that type as a parameter, before deciding whether the old types can go.

A test should inflate one of these layouts and bind it. It should confirm that every field is non-null and points at the view with the expected id, that getRoot returns the root layout, and that the instance is a ViewBinding. A second case should remove one child from a test layout and confirm that bind still fails on the missing id rather than returning a partially filled binding.